The guide overlay misbehaves when it gets laid out more than once, for example after a resize or a requestLayout. Each extra layout pass adds the clickable items again, queues duplicate animation steps, and restarts step playback. Items can also end up positioned onto the wrong child view if the child order differs from list order. Re-layout should only re-position views, and the guide sequence should run exactly once.

In onLayout, for each item in the list, the code adds clickable items to clickableItems. It builds a GuideStep for every item with a view and an animation and calls playNextStep at the end. It also fetches the view to position with getChildAt(i), which relies on item views being added as children in the same order as the list. But items with a null view are skipped when children are added, so index i can point at a different item's view, or at backView. onLayout also runs again on any layout request, so the collections keep growing and playback restarts each time.

I'll position each item through its own item.view, which removes the dependence on child order. I also need to update the constructor comment so it no longer claims onLayout reads child i. For the one-time work, I'll treat the pass as the first one when guideSteps and clickableItems are both still empty. Adding a separate boolean field would also work, but the state is already there, so I'll reuse it. An edge case: if no item is clickable or animated, every pass counts as "first". That only means playNextStep gets called again on an empty queue, which is probably harmless, but I should check what it does with no steps. A test should lay out twice and check that the clickable and step counts stay the same, and that playback starts once. It should also cover a list with a view-less item in the middle, to check that positioning still lands on the right views.